The constraint object that panels pass when adding a widget to the constraint-driven layout is called `ComponentBinding2`. The name says nothing about its role, and the "2" suffix hints at a duplicate or leftover. Callers building panels, and anyone reading the layout code, cannot tell what it is for. It should carry a name that describes it as a constraint binding a widget to another component, with behaviour unchanged.

The class holds three things: a non-null `JComponent`, an `int` index and an `enabled` flag. `ConstraintLayout` stores one per added component in its `constraints` map and reads it back in several places. While placing boxes, it offsets by the bound component's x position relative to the container plus `index`. It scans all values to see whether any binding has `enabled` set, which turns on staggering. During layout it fetches the bound `component` as the target. `PanelContext` builds one with an adjacent component, a link angle and `pl.isVariant()`. The value is really a layout constraint tied to another component, so I am renaming the class to `BoundComponentConstraint`. A subclass or wrapper would leave the vague name in circulation, which defeats the purpose.

This is a pure rename. Fields, constructor order and the null check stay as they are. In this file that means the map's doc comment and the three casts. `PanelContext` needs its constructor call updated. I still need to search the project for any other references, such as other `add` callers or tests that cast the constraint. Existing layout tests should pass unchanged. A compile check across the project confirms that no old reference remains.